The new rent-car flow cannot inflate its screens through data binding. There are three new layouts: the order-submission screen, the add-driver screen and the rows in the optional-fee list. None of them is known to the app's data-binder mapper, so binding them yields no binding object, or a wrong one, and the screens cannot come up. The mapper needs to recognise all three layouts and hand back their generated binding classes, so that creating an order, adding a driver and listing optional fees work end to end.

Today the mapper works in three steps. A static block fills LAYOUT_IDS, which maps each R.layout id to a private int constant. getDataBinder switches on that constant, compares the view's tag with the expected "layout/<name>_0" string, and constructs the matching BindingImpl; any other tag throws IllegalArgumentException. A second table, sKeys, maps those tag strings back to layout ids for the reverse lookup. Every layout that uses data binding has to appear in all three places. The add-driver activity calls DataBindingUtil.setContentView with R.layout.rc_activity_add_driver, and the order screen uses a similar path, so without entries the lookup finds nothing and no binding comes back.

The cause is simply that rc_activity_create_order, rc_activity_add_driver and rc_adapter_optional_fee were added but never registered. The fix is to declare a constant for each, put each into LAYOUT_IDS, add a case to the switch that checks the "_0" tag, and add the tag in sKeys. I'll name the constants with the LAYOUT_RC1_RC_ prefix that the nearby rc entries already use, so they read the same as their neighbours. The binding classes they construct are RcActivityCreateOrderBindingImpl, RcActivityAddDriverBindingImpl and RcAdapterOptionalFeeBindingImpl in com.dorrodor.rentcar.databinding. Those classes need to exist with the (component, view) constructor, like the other Impl classes used here.

The alternative is to skip the mapper and inflate these views by hand with findViewById. But the add-driver activity already depends on a typed binding: it calls setActionHandler and reads rcInputName, rcInputCardNo and rcInputPhone. The order screen's companion helpers also read binding.startTime, binding.endTime and binding.shortRentalModel. Dropping data binding for these three would split the module's conventions. Registering them keeps everything on the one lookup path.

The constant values need care. Each of the three needs a unique int, and I am placing them between LAYOUT_ACTIVITY_CREATE_COMMENT (83) and LAYOUT_ACTIVITY_CREATE_RELET (84). The values are 65, 66 and 67, so they are not in sequence with their neighbours. Before settling on them I have to check that no other constant in the file already uses 65, 66 or 67. A clash would give a duplicate case label in the switch, which fails to compile, or would map a layout to the wrong binding. If any value is taken I'll pick unused ones. The tag strings must match exactly what the layout processor writes, with the "_0" suffix, or the tag check throws. The error messages follow the existing wording: "The tag for <layout> is invalid. Received: ".

Other parts of the project have to change with this. The three layout XML files need a layout root and must declare the variables that the code sets, such as actionHandler on the add-driver layout and startTime, endTime and shortRentalModel on the order layout. The generated binding interfaces and Impl classes have to be present. The activities need manifest entries and, where ARouter is used, routes. The mapper may also keep a per-layout map from variable ids to names; I'll check whether the new variables need entries there.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also assert that a view with a wrong tag under one of these layout ids throws IllegalArgumentException with the layout's name in the message. A reverse lookup of each "layout/…_0" key should return the right R.layout id. Finally, a check that every value in LAYOUT_IDS is distinct would catch a clash among the new constants.